Each share target in the share panel overrides a different set of names on the shared base class. Examples are getChannelName, getChannelId, getName, share4, share6 and onShare, and the parameter types differ too. Every item should expose one uniform contract (key, icon, label, share with ShareContent2) so the panel can treat all of them the same way.

Today WhatsAppShareItem extends ShareChannel. It overrides getChannelName to return "whatsapp", and its share takes a ShareParams. That share looks up IShareService through ServiceLocator.instance and forwards the activity, the channel name and the params without checking either for null. The sibling items each diverge in their own way. Facebook uses getChannelId and share4, Twitter uses share6, Messenger and Instagram use properties or non-null parameters, and Instagram takes a ShareContent. A single abstract ShareItem with getKey, getIconRes, getLabel(Context) and share(Activity, ShareContent2) gives every cell the same shape. I would not just rename things piecemeal inside ShareChannel, because that keeps the drift alive.

For WhatsApp I switch the base class to ShareItem, rename getChannelName to getKey, and change the params type to ShareContent2. The null pass-through stays the same, and the key is still "whatsapp". The icon and the "WhatsApp" label are unchanged. Callers that build ShareParams for this item probably need updating. A test should check that share calls IShareService.share with "whatsapp" and the given content, including when the activity or content is null.